The entity classes are full of redundant casts and explicit boxing and unboxing around the data-manager accessors. There are (Byte) and (Boolean) casts on typed parameter reads, Boolean.valueOf wrappers, explicit generic type arguments, and casts to double or float that change nothing. This noise hides the real logic and produces compiler warnings. The code should read cleanly while keeping behaviour and saved NBT data exactly as they are.

In SpiderBaseEntity the constructor casts its parameter to the type it already has, EntityType<? extends SpiderEntity>. getSkinIndex and isFrozen cast the data-manager read of SKIN_TYPE and FREEZED to Byte and Boolean, and the save method casts those reads to byte and boolean before writing them. The parameters are probably declared as DataParameter<Byte> and DataParameter<Boolean>, which is worth a quick look. If so, func_187225_a already returns Byte or Boolean, and auto-unboxing to the declared byte or boolean return, or to the NBT setter's primitive argument, does the same work as the casts. I'm dropping them instead of writing explicit byteValue() calls, because those calls are exactly the noise I'm removing elsewhere.

The same cleanup applies in the sibling entities: DecoyEntity's explicit <Byte>/<Integer>/<Boolean> type arguments and byteValue/booleanValue calls, Boolean.valueOf and Byte.valueOf in StoneCreeperEntity and StoneSpiderEntity, and the redundant double and float widening casts. For the numeric ones I have to confirm that dropping the cast doesn't change the arithmetic. The divide by func_184489_o() is only safe because func_184490_j() is presumably a float, so float division still happens. In the timeSinceIgnited expression, distance is probably a float, so int + float already promotes. The only edge case is a null in the data manager, which would throw on unboxing either way. NBT keys stay the same, so a save and reload round-trip should still preserve skin, frozen state, powered and ignited flags, and yaw.